The edit-emergency-contact dialog does not build and cannot work as written. Its view fields and its Cancel and Edit click handlers have binding annotations with no view IDs, so nothing gets bound or wired up. Its imports use unclear types where the project's RxJava observable and Gson JSON object belong. It also parses the save response into a different model, and reaches the server through a different service factory, than the other screens now being brought in line. The dialog should bind to its layout, save the edited contact through the same API path as those screens, and report the result.

Right now the dialog declares edtName, edtContactNumber, edtEmail and btnEdit with bare @BindView, and onCancelButtonClick and onEditButtonClick with bare @OnClick. Butter Knife needs a resource ID on each of these, so the fields would stay null and neither button would do anything. The save path also has problems. It stores the call in a variable of type i_2 from a.b, and it types the callback as ResultCallback<n> from com.google.gson. Neither name is clear, and neither matches the io.reactivex.Observable and com.google.gson.JsonObject types that ObservableHelper.subscribe works with elsewhere. The success branch parses into BasicResponse.

I'll give each annotation the matching ID: R.id.edtName, R.id.edtContactNumber, R.id.edtEmail and R.id.btnEdit on the fields, and R.id.btnCancel and R.id.btnEdit on the handlers. I'll swap the unclear imports for Observable and JsonObject, and use JsonObject in the callback's type parameter and in onSuccess. I'll parse the result into ApiResponse, the same response model the sibling dialogs and fragments are moving to. I'll get MainApi through createTrackerEncService instead of createService, because that is how the consultant screen reaches its question-list and consultant endpoints. I should still check that updateUserEmergencyContact is meant to go through the encrypted tracker service. I'm leaving Observable raw instead of writing Observable<JsonObject>. A typed version would be nicer, but the other call sites keep it raw, and doing the same avoids guessing MainApi's declared return type.

The behaviour around the call stays as it is. showProgress runs before subscribing, and the progress indicator is hidden in both onSuccess and onError. A null parse result still leaves the dialog open with no message. A failed form validation still keeps the dialog open, and only a successful save closes it. The email is still sent as an empty string when the field is blank. Each of these lines up with an existing comment, so I don't want to disturb them.

Other things need a look as well. ApiResponse has to expose whatever fields the rest of onSuccess reads from BasicResponse. The layout has to really contain btnCancel and the other IDs. Callers that depend on this dialog's success callback should keep working. A test should inflate the dialog and check that all four views are bound. It should check that Cancel dismisses the dialog and that Edit with an invalid form keeps it open. It should also check that a JSON success payload is parsed into ApiResponse and drives the success path, and that the progress indicator is hidden on both success and error.